The K-slot result relay hands its inactive-view cases to helpers that live in unrelated places: a medical-records field binder, and classes under the androidx activity-result and Google measurement packages whose names are unclear. This makes the relay hard to read and ties it to code it has no business depending on. The relay should schedule its deferred results on the view's main thread in a direct, self-describing way. Its active-view callback should be named for the doctors data it carries. Its listener contract should come from the base package. Behaviour must not change.

Today onError and onFailure in ResultRelayK each null-check the message through l6.e_2.l, whose name is unclear. If the view is active, it calls showRelayKResult with either a null response and the message, or the cast ApiResponse and an empty string. If the view is inactive, onError goes to ReportFieldBinder.dispatchMessage with index 4, and onFailure goes to androidx.activity.result.d_2.d, also with 4. onSuccess goes to com.google.android.gms.internal.measurement.a_2.d with index 2. Every one of these receives the owner, the payload, the index and the view. They probably just post work to the view, but nothing about them says so.

I'll replace them with the view's own runOnMainThread call. It takes a small task object per path: a message task for onError, an error task for onFailure, and a result task for onSuccess. Each carries the owner, the payload and the same index. The null check becomes Intrinsics.checkNotNullParameter, still with "message" as the parameter name. The active-view call becomes deliverDoctors, and ResponseObserver now comes from base instead of network. The sibling relays (O, Q, U, W) need the same treatment, each keeping its own indices and its own choice of which error path uses which task.

The main risk is a silent swap. The indices must stay 4, 4 and 2, and onError and onFailure must not trade task types. A null success still casts cleanly and reaches the view. Tests should check the exact task type and index passed to runOnMainThread for each inactive path, and the null-or-empty pairs sent to deliverDoctors for active views.